When the personal-appointment editor is rotated or restored by the system, the editor loses the appointment it was editing. Instead of the existing appointment, with its title, start and end, it comes back as a blank or broken screen. After a configuration change, the editor should still show and save that same appointment.

PersonalApptFragment.newInstance stores the appointment only in a plain field, and onCreate reads that field at once. A fresh call to newInstance works. When the framework recreates the fragment after a rotation or a process restore, it uses the no-argument constructor and never runs newInstance, so the field is null. The fragment then either crashes or treats the appointment as new, because a null id means saving creates one. The usual fix is to put the appointment into the arguments Bundle under "Appointment.Extra" and read it back in onCreate. Re-fetching it from the activity's intent would tie the fragment to its host, and onSaveInstanceState would miss the first creation.

The screen test for appointments should pin this down. Instead of opening the editor with the existing helper, it should build PersonalApptActivity with the saved appointment in the intent, call recreate(), and then check that the title is still "Congress". The rest of the test edits the title and end time and saves, which confirms that the recreated editor still updates that appointment rather than creating a new one.